In ClientConfig, the loop that copies stored preferences into a result Bundle holds the value it reads back from prefs in a local variable named `obj`. That name says nothing about what the variable holds. The block already juggles two similar values: the incoming extra from the source bundle and the value read from prefs. A generic name makes it easy to mix them up when reading or editing the code. The variable should get a descriptive name that marks it as the persisted value. Behavior must stay exactly the same, and the change should be a pure readability cleanup.

The loop walks the keys of bundle `b` and only handles keys that `this.prefs` contains. For each key it looks at the bundle's value, `extra`, to pick a typed getter: getBoolean, getInt, getLong or getFloat. When `extra` is null or a String it falls back to getString. Each getter sits in its own try block, and a ClassCastException nulls the result. It then checks the runtime type of what came back and calls the matching put method on `result`, or logs "Object null" when nothing usable was read. Every assignment and type check goes through one local, `obj`. Right beside it is `extra`, which holds the other Object in play. With two loosely named Objects side by side, a reader has to work out which one is the type hint and which is the value actually stored.

I'll rename `obj` to `storedValue` everywhere inside this loop body: the declaration, the getter assignments, the null resets in the catch blocks, the null check and the instanceof-and-cast chain. I'm keeping `extra` as it is. Its role as the type hint from the incoming bundle is clear enough once the other variable says what it is, and renaming both would widen the change for little gain. I'm also leaving the overall structure alone. The repeated try/catch blocks could be folded together, but that would go beyond a naming cleanup and invite behavioral drift.

The variable is local to the loop body and nothing outside refers to it, so nothing else in the file or project has to change. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed for a rename. Any existing tests for this method should still pass: typed prefs are copied with matching types, mismatched types are skipped with the warning, and string fallback still works when `extra` is null or a String.